On the basketball match detail screen, the Jingcai index tab shows the handicap (让分) odds swapped: the "主负" cell shows the home-win odds and "主胜" shows the home-loss odds. Users may read and bet on the wrong numbers, so each label needs to show its own odds.

In the winLosList setup, the moneyline row from getOdds3001() pairs its labels with its values correctly. The handicap row from getOdds3002() is built the same way: a "让分" item with getRf_nums(), then "主负" and "主胜" items. But "主负" gets getWins_3002() and "主胜" gets getLose_3002(), so each label holds the other one's value. The display order is fine. Only the getters are swapped.

The smallest fix is to keep the label order and swap the two getters: "主负" reads getLose_3002() and "主胜" reads getWins_3002(). I don't want to reorder the labels, because the grid layout probably depends on this left-to-right order to match the 3001 row and its headers. The adapter and entity need no change. A test should build an entity whose wins_3002 and lose_3002 differ and check that the items after "让分" hold lose then win. The 3001 row should be left as it is.